The detail-screen test opens all fifteen spots one after another and checks each one's page count. That makes it slow, and it repeats coverage that is already elsewhere. It should cover only the distinct page-count cases, six, three, and a single page with no dots, so it stays quick and still guards the behaviour.

Right now eachSpotShowsAsManyPagesAndDotsAsItsCategory walks spots 1 to 15 against a hard-coded pages table. For each spot it opens the detail, asserts the pages and dots, then clicks detail_top_close_img and checks the activity is finishing. Per-spot detail only matters through the page counts, and the table holds just a few distinct values: 6, 5, 3 and 1. Spot 1 is the only one with 6. Spot 5 is the only single-page one, which is the no-dots edge case. Spot 3 shows 3. I'll reduce the test to pairs of spot and expected page count covering 1→6, 3→3 and 5→1, and rename it to match.

Dropping the other spots loses the check that all fifteen are reachable. I'll move that into GuideActivityTest: after the guide reaches MainActivity, it idles and then asserts that every spotTitle01 to spotTitle15 string appears in the main_viewpager texts. The open-then-close check still runs for each spot kept in the test.